GetMemoShopCandidatesUseCase has to be built by hand from its two dependencies, and the same is true of many other use cases. They should be injectable through the dependency-injection graph so that ViewModels and other callers can request them directly, without manual factory wiring.

At present GetMemoShopCandidatesUseCase has a plain primary constructor that takes a GetSubscribedShopsUseCase and a GetMemoShopsUseCase. Whoever needs it has to create it, or some module has to provide it explicitly. This is being done across the use case layer, so I am making its constructor injectable with javax.inject's Inject annotation. The alternative is a provider method in a module for each class, which only duplicates the constructor signature. Constructor injection keeps the wiring next to the class.

The catch is that the injector must be able to build both dependencies. GetMemoShopsUseCase and GetSubscribedShopsUseCase probably need the same treatment or existing bindings, and I still need to check that. Any old manual provider for this class should go, to avoid a duplicate binding. The behavior of the class does not change. A test should probably just confirm that the dependency graph compiles and resolves this use case.